The Dagger factories in this project, including AirtimeUseCaseFactory, take their repository dependencies as a custom `Provider2` type. That type comes from packages with different names in different files: `inject`, `oo` and `providers`. Generated components and Dagger itself hand out the standard `javax.inject.Provider`. Every factory should accept the standard provider type so that the factories wire up consistently with the rest of the dependency graph.

Right now AirtimeUseCaseFactory stores `Provider2<PrepaidRepository>` in its `repositoryProvider` field. It also takes that type in both its constructor and its static `create` method, imported from `inject.Provider2`. The same pattern appears in the sibling factories: AirtimeQueryUseCaseFactory, GetPrepaidNetworksUseCaseFactory, the bin list factories, CheckUserAgreementFactory, NotificationUseCaseFactory and SplashScreenUseCaseFactory. Some of those import `Provider2` from other packages entirely. That is probably a sign the type never had one stable home. It is also not what Dagger's generated code passes around. I could keep `Provider2` and adapt at the call sites, but replacing it with `javax.inject.Provider` everywhere removes the odd type instead of spreading wrappers.

The change is purely a type swap. The field, the constructor, `create` and the import all change, and the class still implements `Factory<GetPrepaidProductsUseCase>` and keeps `moduleFactory` as before. I still need to check any callers that construct these factories with a `Provider2`. I also need to check whether `Provider2` defines anything beyond `get()` that the bodies rely on. Whatever calls `create` in the component probably needs a look too. A test should build the factory from a plain `javax.inject.Provider` of a repository and confirm that `get()` returns a use case.